In PgV2ViewModel's payment handling, the value read from the response's "paymentModeType" field sits in a variable whose name does not match the field. The payment API call also goes through an extra local used only once. Both make the code harder to follow. Behaviour should not change.

When the response JSON is present, the code reads "paymentModeType" into a local called payData. It checks that value against "UPI_COLLECT" without regard to case and returns PaymentResult.UpiCollect on a match. The name payData suggests the whole payment payload, not a mode string, so a reader has to check the get call to see what is being compared. I'll rename it paymentModeType to match the key. I'm renaming rather than inlining the cast into the equals call because the named value keeps the comparison readable. The cast to String? stays, so a missing field still compares as not equal.

In the launch on Dispatchers.IO, PaymentRequester.instance is stored in paymentRequester and used exactly once. Calling requestPayment directly on the instance removes that indirection. The arguments and their order stay as they are. Both edits are local names only, so no other code needs to change. The existing tests for the UpiCollect and intent paths should still pass unchanged.